Every Robolectric test class that starts the app's services has to remember its own after-test hook calling AndroidHost.reset(), because the host's resetter does not run between tests. A class that forgets leaks running services into later tests. The host should be reset after each test automatically.

Right now about a dozen test classes carry an identical @After stopServices() that calls AndroidHost.reset(). Some include the comment "the host's resetter does not run between tests", which is the real cause: the resetter is never triggered by the test lifecycle, so each class patches over it by hand. Copying the hook into every class is brittle, and a base class would force unrelated tests into a hierarchy. I would rather have the resetter run automatically after every test, in the place where the host is set up. That code lives outside these test classes and still needs a careful look.

Once that works, I drop stopServices() and its @After import from each class. I drop the AndroidHost import only where nothing else in the file uses it. SessionManager2Test keeps its @Before device() setup, so only its After import goes. Ordering needs checking: the central reset must run after the test body but before the next test's application is created. A test should pin down that services started in one test are gone when the next test begins, in any order.